The game's tick timer sits in a field called `timertemp`. The name suggests something temporary, but it is the one timer that drives the game loop, and the tests read it directly. It should have a clear, honest name that matches its role everywhere it is used.

The GolfCourse class keeps its `Timer timertemp` field as its only tick timer. Its own methods create a Timer in that field and schedule a GameTickTask every 10 ms. This happens when the ball starts moving and again in the method that creates a timer only when none exists. Its stopTimer cancels the timer and nulls it after a null check. The midlet also reaches into `gameCanvas.game.timertemp` directly: startTimer builds a timer when help is hidden, and stopTimer cancels and clears it with no null check. Nothing about the field is temporary, so the name misleads readers.

I am renaming it to `timer` rather than wrapping it behind accessors. The direct field access by the midlet and tests is existing practice, and changing that is a separate concern. This is a pure rename, so behaviour stays identical, including the midlet's stopTimer throwing if no timer runs. Every reference has to move together: GolfCourse, the midlet's start and stop methods, and the PauseTest and PlayTest assertions that check or wait for the field to be null. Any other code touching `timertemp` still needs a search. The existing tests already pin down the behaviour once they use the new name.